The Kotlin compiler and lint flag several initializers in the home, schedule and favorites fragments as redundant: values that are always overwritten before they are read, and an elvis fallback to null. I want these warnings gone so real problems stand out, with no change in behaviour.

In getCurrentVersion, pInfo starts as null and is then assigned from packageManager.getPackageInfo inside a try. In onErpHeartbeat, state starts as "" and is set later. The favorites fragment does the same thing with lastPosition = 0, which is immediately overwritten by an if/else expression. The schedule fragment writes getString(...) ?: null, where the elvis adds nothing because the left side is already nullable. Each of these starting values is dead, which is why the "assigned value is never read" and "redundant elvis" warnings fire.

I will keep the declarations with explicit types and drop the dead values: PackageInfo?, String and Int. I am not folding them into val declarations, because that would mean restructuring the try/catch and the heartbeat parsing. Dropping an initializer is only valid if every path assigns the variable before it is read. The catch branch in getCurrentVersion and every branch in onErpHeartbeat still need a look. The compiler's definite-assignment check will catch any gap. Behaviour should not change, so the existing version and heartbeat outputs should stay the same.